Renaming an iCash card does not reliably refresh the card list: the rename screen's event is not one the list recognises. After saving a new name, the list should reload and show it, and the event should carry the same code the app already uses for card updates.

Today UiuxIcashCardNameChangeActivity imports EventConstants from the constant package and calls EventPoster.post(EventConstants.CARD_NAME_CHANGED). The common EventConstants, which holds this version's codes from 4001 up (SET_PASSCODE, INVOICE_UPDATED), has no such entry. The card list probably reloads names on the app's own AppSession.ICASH_UPDATED_EVENT. The object passed to the screen is a copy, so the event is the only way the list learns of the change.

The obvious fix would be a new code, 4003, but then a single event would have two codes, which breaks the rule the class exists to keep. So I make CARD_NAME_CHANGED equal AppSession.ICASH_UPDATED_EVENT and reword the class comment: an event the app also posts keeps the app's code, and only the others take 4001 and up. The activity's import moves to the common package. Its call becomes EventPoster.postCode, though I still need to check that postCode is the right method for posting a bare code. Other users of the old constant package still need a look. A test should save a name and check two things: an event is posted whose code equals AppSession.ICASH_UPDATED_EVENT, and the list then reloads the saved name.